On the 2FA code screen, the lock countdown timer cannot be stopped. Each time the screen resubscribes to the timer, another one-second updater is probably left running, so the lock state can update more than once per tick and keep updating after it should have stopped. The screen should run at most one timer, cancel it reliably, and use the standard coroutine types.

Right now `subscribeTimer` calls `unsubscribeTimer` and then `CodeFragmentLockKt.scheduleLockUpdate(this)`. That helper returns nothing. It hands a flow to `CoroutineUtils.collectWhenStarted`, built from `k_2.T(d0_2.f(1000L, 1000L))`, and runs `updateLock()` on each emission. Nothing ever assigns `mTimerJob`, so it stays null and the null check in `unsubscribeTimer` skips the cancel every time. The field's type `a2_2` and the `h(null)` call have unclear names, which makes the code hard to follow. I want the helper to return the `Job` that the collection produces and store it in `mTimerJob`.

I'll build the timer from `ticker(1000L, 1000L).receiveAsFlow()` and use the `collectWhenStarted` extension, which I expect to return a `Job`. The field becomes a kotlinx `Job`. From Java, `cancel(null)` is ambiguous between overloads, so I cast the null to `CancellationException`. The state class is now imported from `viewstate`, matching the new presenter. Cancelling a job that has already finished is harmless, and the null check still covers the first subscribe. I still need to check whether cancelling the collection also releases the ticker channel. A test should resubscribe several times, then unsubscribe, and assert that `updateLock` stops. It should also assert one call per tick while the timer is subscribed.